The friend screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when switching tabs back and forth. The friend list can keep showing stale data bound to the old view. The broadcast receiver stays registered past the view's lifetime. The pending-invitation badge can briefly show a wrong count while invitations are being counted. The screen should rebuild cleanly each time and show a stable count.

Right now `onCreateView` inflates a fresh layout, but the `adapter` field keeps whatever it held from the previous view. Code that builds the list probably checks whether an adapter already exists, so it reuses one tied to the old view instead of attaching to the new list. Clearing `adapter` at the start of `onCreateView` forces a rebuild against the new layout. The local broadcast receiver is unregistered in `onDestroy`, but the view, and probably the registration, lives shorter than the fragment. I'm moving the unregister into a new `onDestroyView` and keeping the null check. The EventBus unregister stays in `onDestroy`. I still need to confirm the receiver is registered per view, or it won't be re-registered after a rebuild.

The invitation loop resets the shared `num` to 0 and increments it in place on a background callback. Another reader, such as the handler, can see a partial value. I'll count into a local and assign `num` once, just before sending message 2. A test should rebuild the view and check three things: the list shows fresh data, the receiver isn't left registered, and the badge equals the number of invitations whose `addstatus` is "20".